In the 551 "add other item" screen, any dropdown whose source list arrives empty (special stock, vendor, cost center, plant, reason for movement) ends up broken. The setup throws when it reads the first entry. The error is logged and the spinner never gets a fresh adapter, so it shows nothing or keeps stale entries from an earlier load. An empty list is a normal result and should give a usable spinner that shows only the "-Select-" placeholder, with nothing counted as selected. The sibling 221, 309, 311 and 501 screens have the same fault and should behave the same way.

Each spinner setup in this fragment follows one pattern. If the list is non-null, it checks whether the first entry's id is empty. If not, it inserts a SpinnerItem with an empty id and "-Select-" at index 0, builds a SpinnerDDItemAdapter over the list, and sets it on the spinner. The first-entry check keeps repeated setSpinners calls from stacking placeholders. The whole body sits in a try, and the existing comment on the special stock spinner admits that an empty list throws on get(0), the error is logged, and the spinner keeps its previous adapter. So an empty lookup silently leaves the special stock, vendor, cost center, plant or reason spinner with stale or no content.

The cause is that the placeholder condition assumes at least one element. I'll extend each condition so an empty list also gets the placeholder: it inserts when the list is empty or its first id is non-empty. An empty list then becomes a one-item list with just "-Select-", the adapter gets built, and the spinner shows the placeholder. Short-circuit evaluation means get(0) is never reached on an empty list. I could instead skip the placeholder and still set an adapter, but that would hand the spinner an empty list. Keeping the placeholder in every case keeps spinner positions equal to list indexes and keeps position 0 as "nothing selected", which the rest of the screen probably relies on. A separate early-return branch would just duplicate the adapter setup.

The idempotence holds. After one call the empty list has the placeholder first with an empty id, so a second call sees a non-empty list whose first id is empty and skips the insert. Null lists are still skipped entirely by the outer null check. The list is still changed in place, as before. I'll rewrite the special stock comment so it no longer describes the throw. The same one-condition fix goes into the plant and special stock spinners of the 221, 309 and 311 fragments and the plant and vendor spinners of the 501 fragment, with their comments updated where they mention the throw. The other spinner methods in this file that use a different pattern still need a look.

A test should pass an empty list into each setter and assert the adapter holds exactly one item with an empty id and "-Select-". It should assert a second call on the same list leaves one placeholder. It should also confirm a non-empty list without a placeholder gains one at index 0.